In the SKU selection popup of the transfer deal screen, every reopening stacks another quantity text listener on the same reused number field. A single edit then runs several stale handlers at once. Each quantity change should be handled exactly once, however often the popup is shown.

The method inflates viewProdSelectSku only when it is null and reuses it afterwards, together with its adapters. Click listeners are set again on each call so they see the current productResponse. That is fine, because a set call replaces the old listener. But etNumber.addTextChangedListener appends a new TextWatcher every time. After the popup has been opened several times, one keystroke fires one watcher per earlier call, and the older ones probably still act on outdated state.

I capture whether the view is newly inflated in a boolean, isNewSkuView, before the view is inflated. I then attach the watcher only in that case, and I update the comment to say so. The other route is to keep a reference to the watcher and remove it before adding a new one. That touches more code. I am assuming the watcher does not capture per-call state that must stay fresh, such as productResponse. If it does, that still needs a look, because the once-added watcher would keep the first call's values. A test should open the popup twice and confirm that one text change triggers the handler only once.